Several activities, StartActivity among them, still put an explicit cast on every view lookup, for example (LinearLayout) findViewById(...) or (GridView) appDialog.findViewById(...). The project's compile setup no longer needs these casts. Lint and the IDE flag each one as a redundant cast, which buries real warnings under noise. Some newer code in MainActivity already does lookups without casts, so the codebase is inconsistent. I want these lookups cleaned up across the activities, and a few similar redundant conversions removed, with no change in behaviour.

In StartActivity, onCreate looks up several views with explicit casts. These are rateLayout, the Facebook native ad container, splashImage, and the banner container for the BannerView. The app-list dialog looks up appGrid and dialogCloseButton on appDialog the same way. In MainActivity, assignments like limitToggle = findViewById(R.id.alarm_switch) and scrollView = findViewById(R.id.scrollView) already compile without a cast. That tells me findViewById is probably generic in this build, with the result type inferred from the assignment target. If so, every cast here is redundant.

The cleanest fix is to drop the casts and let inference pick the type from each field or local variable. I don't want to change the declared field types or add helper methods, because either would widen the change for no gain. Runtime behaviour stays the same. With a generic findViewById, the compiler inserts the same checked cast at each call site, so a wrong layout type would still throw a ClassCastException at the same point. Only the source text changes.

I'll make the same sweep in Splash1, MainActivity, and DataHistoryActivity. In MainActivity, the (ViewGroup) cast in showToast can go, since inflate takes a ViewGroup root and inference should cover it. That leaves the ViewGroup import unused, so I'll delete it. While I'm in these files, I'll remove two more redundant conversions. In DataHistoryActivity, String.valueOf wraps a call that already returns a String. In NotificationClass, the (float) casts on bytes are unneeded because dividing by a float literal already promotes the long. No unit test can really catch a cast removal. The check is that the project compiles, lint's redundant-cast warnings for these lines go away, and the splash, ad containers, dialogs, and data formatting behave exactly as before.